When the transaction manager sends card-issuer reversal advices (0x0422 and 0x0423) or their 0x0432 response, the interchange driver does not route them to any handler. They should be dispatched like acquirer reversal advices, so that card-issuer reversals reach the interchange.

The dispatch switch in AInterchangeDriver keys on the message type as a decimal value. It sends 1056 and 1057 (0x0420, 0x0421) to processAcquirerRevAdvFromTranmgr and 1072 (0x0430) to processAcquirerRevAdvRspFromTranmgr. The card-issuer variants 1058, 1059 and 1074 (0x0422, 0x0423, 0x0432) have no case. Judging by the reconciliation comment, where an unhandled 0x0500 "falls through to null", these messages probably end up returning null too, so card-issuer reversals are dropped.

I'll add cases that mirror the acquirer pair. The 0x0422 and its repeat 0x0423 share processCardIssuerRevAdvFromTranmgr, and 0x0432 goes to processCardIssuerRevAdvRspFromTranmgr. I'll keep the decimal case labels to match the rest of the switch, with a comment that gives the hex codes. I still need to confirm that both handler methods exist in this class with the same (interchange, msg) signature; if they don't, they need adding. A test should check that each of 1058, 1059 and 1074 reaches its handler, and that 1056, 1057 and 1072 still go to the acquirer methods.